The polygon geometry reader in DB2SEPolyGeometry carries its own private loop for reading a buffer completely from the input stream. It throws an EOF error when the stream ends early. This duplicates what the standard library already offers, and it is one more piece of hand-written I/O code to maintain and review. The class should read the contents header, part offsets and point data using the JDK's standard full-read behaviour. Running out of data part-way through should still be reported as an end-of-file error. The values parsed from valid input must stay exactly the same.

Today the reader takes a BufferedInputStream and fills three byte arrays in turn: the header of size CONTENTS_HEADER_SIZE, then 4 * m_NumPointLists bytes of part offsets, then numDoubles * 8 bytes of points. Each array goes through a private static readFully helper. That helper keeps calling read with the remaining length, advances the offset, and throws EOFException when read returns a negative count. The bytes are then wrapped in little-endian ByteBuffers. The helper is correct, but it is a plain copy of DataInputStream.readFully, which has the same contract: it loops until the array is full and throws EOFException if the stream ends first.

My plan is to wrap the incoming stream once in a DataInputStream, right before the header read, and route all three reads through that one wrapper. Then I delete the private helper and the EOFException and IOException imports it needed. I am not replacing the ByteBuffer machinery or reading values from the stream directly, because the code depends on ByteOrder.LITTLE_ENDIAN. DataInputStream's readInt and readDouble are big-endian, so I use only its readFully and leave all decoding with the ByteBuffers. The wrapper does no buffering of its own, so it consumes exactly the same bytes as before. Callers that keep reading from the underlying BufferedInputStream afterwards still find it at the same position. The method's throws clause must still cover IOException from readFully. That probably holds already, since the helper threw it, but I need to check the method signature.

Edge cases: m_NumPointLists or numDoubles may be zero. readFully on an empty array returns at once, just as the old loop did. A stream that is cut off in the header, the parts or the points must still raise EOFException. A test should feed a well-formed little-endian blob and assert the bounds, part offsets and coordinates. A second test should truncate the blob at each of the three sections and expect EOFException.